Many generated setters still cast their non-null child to ComplexDataObject before calling setParent, even though the field's declared type already provides that method. The redundant casts add noise and hide type mismatches from the compiler. Setters should call setParent directly, with unchanged behaviour.

Today setRegistrationNumber and setSupervisoryBody store the argument and, when it is non-null, cast it to ComplexDataObject and call setParent with this and the field name. The same pattern runs through setters in many other classes, such as the setters for dividend, currency and payment. A null value still skips the parent link and is stored in the field. Where the field's declared type already has setParent, the cast does nothing useful. It also masks a real problem: if a field type ever stopped extending ComplexDataObject, the code would throw ClassCastException at run time instead of failing to compile.

I am dropping the cast and calling setParent on the field directly, in every setter that follows this pattern. Before removing each cast I need to check that the field type probably has a setParent reachable with this signature. Otherwise the class won't compile. A test should pin down that the parent and the field name (including names like "CrossRate-SG1") stay the same, and that null skips the setParent call.